The country picker for place of birth does its null and late-initialization checks through a helper named D30 with one-letter methods: o, m and z0. The call sites do not say what these methods check or what they throw. A reader has to look up each one to see that a parameter, a returned value or an unset field is being guarded. The same unclear calls are spread across other pickers, adapters and consumers. I want each check to read as what it is, with the same field and expression names in any failure, so the code is easier to review and debug.

The constructor of CountryPickerField calls D30.o(context, "context"). Where a view comes back from findViewById, the code calls D30.m with the view and the expression text. Where a lazily set field is read while still null, the code calls D30.z0 with the field name, followed by throw null. The fields guarded this way are placeOfBirthDialog, countries and selectedCountry. From the argument shapes, o is probably the parameter null check. m is probably the check on a returned expression, and z0 is probably the unset-property failure. The name D30 and its short method names say none of this, and the same pattern runs through GenderPicker, NotesEntryConsumer, LabelingDialogHelper and others. In some files the calls already go through Intrinsics, but with the same one-letter names o, m and b.

I will call the Kotlin runtime's Intrinsics directly, using its full method names. o becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and z0 becomes throwUninitializedPropertyAccessException. In the files that already use Intrinsics, b becomes areEqual. I could keep D30 and only add comments, or write a local helper with clearer names. Both would still leave a second, project-specific spelling of checks that the Kotlin runtime already names. Using the runtime class keeps one vocabulary across every file. Anyone who knows Kotlin's null checks will recognize it straight away. This file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library probably already ships with the app, but I should confirm it is on the compile classpath for these Java sources.

The string arguments stay exactly as they are. That includes "context", "placeOfBirthDialog", "countries", "selectedCountry" and the two findViewById expression texts, so failure messages keep pointing at the same names. The throw null after each unset-property call also has to stay. The Java compiler cannot see that throwUninitializedPropertyAccessException never returns. Without the throw, flow analysis would continue into the following dereference. Control flow is otherwise the same: each guard still sits right before the same use, and selectedCountry is still read twice with a separate check each time. I am not changing what the code does on the success path. Whether the exception types match what D30 threw before still needs a look at D30's bodies. If they differ, any caller catching a specific type needs attention.

The edit has to cover every file that still uses D30 or the short Intrinsics names, not just this one. Otherwise the codebase ends up with both spellings. After the sweep, a search for D30 should find no remaining call sites, and then I can decide whether the helper itself can go.

Tests should pin down three things. First, constructing CountryPickerField with a null context fails, and the message names "context". Second, opening the place-of-birth dialog before countries is set fails with an uninitialized-property error naming "countries". Third, the zip-code decision with selectedCountry unset fails naming "selectedCountry". A normal run with a populated country list should still show the dialog and list the entries as before.